When the grid ini file is missing or unreadable, the grid server only logs a severe message and keeps going with an empty or partial config. A bad config file should instead stop startup with an error the caller can see, and the file should always be closed.

Right now the ReadGridConfig constructor opens a FileReader inline, hands it to ini.load, and catches every Exception, logging it as severe. Later reads then work on an Ini that may be empty or half-loaded, so a typo in the ini path turns into a grid with no slaves and no clear failure. The reader is also never closed. I want to open the reader in try-with-resources so it closes either way, keep the severe log, and rethrow. Because the only checked exceptions in that try are I/O ones, the precise rethrow lets the constructor declare just IOException and not Exception.

That checked exception then has to travel upward. SlaveCommand.createCommand builds its own ReadGridConfig, so it needs throws IOException. In Grid, startGridServer and main currently declare UnknownHostException. Since that is a subclass of IOException, I can widen both to IOException and add the import. The exception then reaches main's caller. A test should point the constructor at a file that does not exist and expect FileNotFoundException. It should set ServerConstants.LOGSDIR first, probably because logging needs a log folder.